The marker model that the tile marker differ depends on has been reworked. Rendered markers now call their data and map parameters by new names. Tiles are identified by a position with a zoom rather than a key id. Marker holders now manage their own per-zoom variants and active marker. The diff type has a differently named factory and field. As it stands, the differ no longer compiles against these types. It needs to be brought in line with them while producing exactly the same diffs as before, so that markers on the map do not render, move or disappear differently.

Today the differ tracks one holder per marker id. Each holder carries a visible `marker` and a `markersByTile` map keyed by `tile.key.id`. When a tile arrives, the differ pulls each holder's marker out of the tile's scoped markers. It then chooses one of three branches. In the first, the marker's position maps to this tile but the tile no longer lists it, so the holder is refreshed and the marker may drop. In the second, the same data appears but is not yet tracked for this tile, so only the position moves and the existing params are copied with it, without re-rendering. In the third, the data changed or nothing is tracked, so the marker is rendered again. Whatever is left in the scoped markers becomes a new holder. Diffs come from `RenderedMarkerDiff.create`, which returns null when the visible marker did not change. The clear path emits a removal for every holder, keyed by `it.item.id`. The view-state path re-evaluates each holder through `changeViewState`.

None of that logic needs to change. What changed is the vocabulary around it. `RenderedMarker` now exposes `payload` instead of `data` and `map` instead of `params`. Tiles expose a `position` with a `zoom` instead of `key.id`. The holder has become a richer type that owns its variants. It offers `addVariant`, `removeVariant` and `selectActiveMarker`, with `active` and `variantByZoom` as its state. The diff type is now built through `diffBetween` and exposes `marker` rather than `item`. The generic type is probably now bounded by `Any` on those types as well, so the private `State` and `StateWithDiff` classes need `T : Any` to be able to mention `State<T>`'s holders and `RenderedMarkerDiff<T>`.

I move the holder operations onto the holder itself instead of keeping local helpers like `refreshHolder`, `updateHolder` and `changeViewState` that reach into its fields. That keeps the rule for picking the active variant for a view state in one place, and the differ only asks for transitions. Creating a holder stays a free function, renamed `createHolder`, because there is no instance yet to call it on. An alternative would be thin wrappers under the old names that forward to the new API. They would add a layer with no behaviour of its own, and would leave two names for the same thing.

I need to look closely at the tile identity switch. Before, the first branch compared `TileUtils.findTile(position, tile.key.id)` against `tile.key`. Now it compares `findTile(position, tile.position.zoom)` against `tile.position`. Variants are indexed by zoom rather than tile id. This only preserves behaviour if the old key id was effectively the zoom level and `findTile` now takes and returns the position form. I should confirm that in `TileUtils` and the tile type before relying on it. The second branch's equality check moves from `data` to `payload` and its copy from `params` to `map`. Both still rely on the payload's `equals`, as before.

The holder type, `RenderedMarker`, `RenderedMarkerDiff` and `TileUtils` change alongside this. Any other callers of the old helper names or of `item` probably need the same renames, and I will search for them.

Tests should pin down that the diffs are unchanged:
- A boundary duplicate with equal payload reuses the existing map params with the new position and does not call the renderer.
- A changed payload triggers a render.
- A marker that belongs to the tile but is missing from it is removed via the holder.
- New markers produce an add.
- A view-state change emits diffs only for holders whose active marker actually changes.
- Clearing emits one removal per holder, keyed by the marker id.